The shared helper class has names that are unclear or misspelled. `getTodayMidnigth` has a typo. `dateDiff` does not say what unit it returns. `colorize` hides the fact that it wraps text in a font tag. Callers across the app, including the upcoming-namedays screen, repeat these names. We want the helpers to have clear, correctly spelled names, and every caller updated to match, so the code reads better and is easier to maintain. Behaviour must not change.

In the upcoming-namedays screen, the background thread gets a midnight-anchored "today" from `Utils.getTodayMidnigth()`. It uses that as the start of a 14-day window and computes each event's offset with `Utils.dateDiff`. The loop breaks once the offset passes `days_to_look`. Non-work days from today onward get coloured with `Utils.colorize` and `Settings.getNonworkColor`. Other events, including past non-work days, use `event.color`. None of that logic is the problem. The problem is the names. The typo in "Midnigth" is misleading, and `dateDiff` and `colorize` don't tell a reader what they return. The helpers are being renamed to `today`, `daysBetween` and `wrapInColorFont`. This file only needs its call sites switched over.

I'm doing a straight rename, not keeping deprecated aliases. The call sites are few and all in-project, and aliases would leave two names for the same thing. Arguments, comparisons such as `num_days_to >= 0` and the break condition, and the colour choices all stay exactly as they are. The same rename has to reach the other callers: the generator service, the calendar/contacts event collector, the parseable-events filter, and the today-in-history screen. The logging, Easter and zodiac helpers move there too. I still need to grep the whole project for any leftover old names. A test should check that `daysBetween` gives 0 for today and the right signed counts around the 14-day boundary. It should also check that `wrapInColorFont` output matches what `colorize` produced before.